Saving a custom forward number in presence settings fails when the outbound prefix is left empty. Yet an empty prefix is the usual case. Users should be able to enter just a number, save it, and have the PBX status store that number as the forward target.

Today RegexUtils checks outbound prefixes against a pattern that requires at least one digit, * or #. A blank prefix therefore fails validation. Most people never type a prefix, so saving a custom number with the prefix field empty probably gets rejected, or never reaches the server. The fix is to relax PREFIX so that zero characters also match. The allowed character set stays the same, so a prefix that is filled in is checked as strictly as before. I don't want to special-case blank input at each call site, because the pattern is the single place that decides what a valid prefix is. I still need to check how callers treat an empty match, for example whether they send an empty string or leave the field out.

The test extends PresenceTest. It scrolls the destinations list and opens "Custom number". It types 5551234 into et_number, leaves the prefix untouched, and taps Save. Then it waits until the available status's in_always_forward_num reads exactly "5551234". That pins down that an empty prefix reaches the PBX and that nothing is prepended to the number.